The designer's main panel and its editors were reworked, but the document property panel still talks to them the old way. It opens a referenced document, gets the document behind a selected paragraph or text run, fills its font-name combos, and rebuilds the page after a view change through calls and fields that no longer fit. All of this should work against the reworked designer. The edit button should open the typed path, edits to a selection should reach the right paragraph or run, font lists should come from the document being edited, and changing "view" should refresh the editor.

Right now the panel calls builder.openDocument(getText2()) from the edit button. When it resolves the selected object it reads DocContext.model and TextRun3.model. It fills every FontComboBox from builder.getPageDoc(). When the "view" attribute changes it calls builder.replacePage(builder.getCurrentPage().collectDocument()). When it applies an attribute to the current runs it sets it on runr.model. In the reworked designer a DocContext holds its element as paragraph and a TextRun3 holds it as run; TextBoxLayout already relies on run.setAttribute. The builder now has openPath, getActiveDoc and updateDocument for these jobs, so each call site needs to move to the matching member.

The other panels that need a font list, NestedPropertyPanel and FormDialog, go through getCurrentPage().getDocumentData(). I could copy that here. I prefer builder.getActiveDoc() because the panel already holds the builder and shouldn't assume the active editor is a page. I still need to check that getActiveDoc copes with no open document, since refreshFontNames and createFontNameCombo can run early. For openPath I pass an empty second argument. What that argument means is unclear to me, so I'll look at openPath to confirm an empty string gives the plain "open this path" behaviour. The view switch keeps collecting the current page's document and hands it to updateDocument, which I expect to rebuild the editor the way replacePage did.

I also need to search the rest of this class for other reads of .model on DocContext or TextRun3, and for other old builder calls, because more may be left. Tests should check a few things. Selecting a DocContext gives its paragraph as the target model, and a TextRun3 gives its run. Setting an attribute while runs are selected changes each run's attribute. Setting "view" leads to updateDocument with the collected document. New font combos point at the active document. The edit button opens the path typed in the field.